The settings test for "check update" only shows that a request reaches the update/check endpoint. It never checks what the user actually sees. The test should show three things: the current version is displayed, an update dialog appears when the server offers a newer version, and a "已是最新版本" toast appears when the server's version matches the installed app's. Otherwise a broken version comparison would go unnoticed.

Today checkUpdateAsksTheServer clicks itemCheckUpdate and waits until the store records a lastRequest for "update/check". That passes even if the app ignores the answer or compares versions wrongly. I want the test to cover the outcome in both directions. First, the item's right text reads "当前版本：1.0.0". Second, with the data's update record as it is, tapping shows a new dialog that mentions "版本：1.0.1". To be sure it is a fresh dialog, I settle first, take the latest ShadowDialog, and wait for a different one whose decor view contains that text.

For the "already latest" case I set the store's update object to the app's own versionCode, read from the PackageManager rather than hard-coded, so the test follows the manifest. Then I tap again and wait for the toast. The store is probably shared across tests through ApiServer.start(), so I restore the original versionCode in a finally block so later tests still see an update on offer. getPackageInfo throws a checked exception, so the method declares throws Exception.